The metro map code names its city model CalmeVo, which is an unclear name that says nothing about what it holds: a city with a metro network, its municipality id and its bounding box. This runs through the UI model, the view method that draws a city's lines, the observers and the station marker data. Readers have to guess what it means. The whole metro map feature should use a plain, descriptive name for this city concept, with no change in behaviour.

SuggestionMetroObserver currently holds two CalmeVoUiModel values, calmeVo and selectedCalmeVo. In onResult it stores the loaded lines in presenter.metroLines. It then switches on the constant MapZoomLevel.CityZoom, so only the branch that calls presenter.view.showCalmeVo(calmeVo) ever runs. In the suggestion handling it adds a station under selectedCalmeVo, not under calmeVo, or it moves to the station if that station is already selected. None of this is wrong. The problem is only the name, which hides what the model is. I plan to rename it to MetroCity in the type, the fields, the view method and the comments.

This is a rename and nothing else. The constant when subject and the use of selectedMetroCity for addStation stay as they are. The comments that explain both points need the new names. The model keeps its app.calmevo.model package in the import, so only the class name changes here. I could also move the package, but that widens the change. The same rename has to reach the MetroMapView interface (showMetroCity, addMetroStation), MetroCityObserver, LocationChangeObserver, the fragment, geo.metro.MetroCity and metro2.MetroCityStation. Other callers of the old names still need a check so the build stays clean.

A test should confirm the behaviour is unchanged. onResult should call showMetroCity with the city it was built with. A new suggestion should be added under the selected city, and a suggestion that is already selected should move the map to that station.